When the app has no player controller, attaching the VelveViaPresenter can crash, because the tabata status source it combines is missing. The screen should still attach and work normally in that case, simply never reacting to tabata status until a player exists.

In onAttach, the first source handed to Observable.combineLatest comes from `BelleFenApp.instance.playerController?.let { BelleFenPlayerService.tabataStatus }`. When playerController is null, that expression yields null. RxJava probably rejects a null source with an NPE as soon as the chain is built, so attaching fails. Even if it did not fail there, there is no stream to combine with lifecycleSubject and FinishedStageCheck. I want a real observable in every case.

I'll fall back to Observable.never() with the elvis operator. combineLatest needs every source to emit before it emits, so with never() nothing passes through the TruthFilter, the main-thread observeOn or the subscriber. It also never completes or errors, so the subscription stays in disposables and is disposed as before. Observable.empty() would also avoid the crash, but it completes the combined stream at once, which seems less clear to me than a source that stays quiet. A test should attach the presenter with a null playerController and confirm that it neither crashes nor emits.